In the filter settings test, the drop target for the dragged attribute (the second condition slot, filter_group_2) is fetched but never checked as visible. The drag could then aim at coordinates of a slot a user can't see. The test should confirm the slot is visible on screen before dragging onto it, matching how the other screen tests now check what they touch.

Right now the test long-presses an enabled item in the attribute list and waits out FilterSettingsViewModel.FEEDBACK_DURATION. It then computes a drop y from slot.y and slot.height. The slot comes from a plain findViewById, so nothing checks that filter_group_2 is visible at that point. If the layout hid or collapsed it, the drag would still target a point computed from its geometry, and the assertions could pass or fail for the wrong reason. The other activity tests are moving to SyncedProject.seen for views they only look at and SyncedProject.tap for views they click. I want to use the same helper here.

I only wrap the lookup in SyncedProject.seen and keep its result as slot. That way the later coordinate math is unchanged, which assumes seen returns the view it checks; I should confirm that and that the generic type still resolves. The touch events stay hand-built because this is a drag, not a tap. The test should now fail early if the second condition slot isn't shown.